The calendar entity's kind field is called `calendarType2`. The name is unclear, and it hides the fact that the field holds a `CalendarKind`. Rename the field to something readers can understand at a glance, and update every place that reads or writes it, including the debug dump in the calendar DB test activity.

`CalendarEntity` stores its `CalendarKind` in a public field named `calendarType2`. That field feeds the CALENDAR_TYPE column in the content values. The cursor mapper fills it, and many callers read it directly: the sync classes, the todo classes, the widget code, the DAO's cache check and the DB test activity that prints each column. The "2" suffix says nothing about the meaning. It also sits awkwardly beside the change-log migrator's `calendar.calendarType`, which is a different, string-valued thing. Naming the field after its type, `calendarKind`, makes the intent obvious.

This is a pure rename, with no getter added. The field is public and used in many places, so wrapping it now would widen the scope. The column name CALENDAR_TYPE and its stored codes stay untouched, so the data is unaffected. Every reference has to move at once or the build breaks. In this file that means only the debug line that prints the CALENDAR_TYPE value. The comment in `toContentValues` about null dereferences also needs the new name. No behaviour changes, so a compile plus the existing round-trip through content values and the cursor mapper are enough to confirm it.